The TV video screen crashes when a channel's info comes back with no default stream and an empty or missing stream list. Instead of crashing, that channel should be treated as having nothing to play, the same way a missing channel list or missing channel info already is.

Right now initPlayerData returns null when videoList is null or empty, and, judging by its comment, when the channel info is missing. After that it takes channelInfo.getStreamList(), asks getDefaultStream for the flagged stream, and falls back to streamList.get(0) when no default is found. If the list is null, that fallback throws a NullPointerException, and if it is empty it throws an index error. getDefaultStream probably already copes with an empty or null list, since it gets to the fallback at all, but that still needs a check.

I would rather add a guarded branch that returns null than invent a placeholder URL. Callers already handle a null model for the other missing-data cases, so nothing else should need to change, though the callers are worth a quick look. A default stream is still preferred whenever one exists. I'll update the method comment too. Tests should pin down three cases: a null stream list and an empty one both give null, and a non-empty list with no default gives the first stream's URL.